The Dralavik document response models, DralavikResponseModel and DralavikResponseModelList, are being relocated out of the services bean package into the core booking domain. The Android app code that consumes them must compile against the new location, with no change in behavior.

This file currently imports DralavikResponseModel and DralavikResponseModelList from com.cynorix.mobile.services.bean.dralavik. Those types now live under com.cynorix.mobile.android.core.domain.booking.request. The import needs to point there or the file will not resolve them. Many other consumers need the same switch, including listeners, view models, presenters, the legacy interface and the lookups services. I am repointing each import rather than keeping a bridging subclass or alias in the old package, because a second copy would invite the two to drift apart. DralavikPassengerModel still comes from the services bean package, so I leave that import alone even where it sits next to the moved ones.

Only imports change here, so I am not touching any logic. The thing to check is that the relocated classes keep the same fields, accessors and list shape. I should also check whether Gson or other serialization uses the fully qualified name anywhere, because moving the package could affect it; that probably still needs a look. Any stale imports of the old package elsewhere in the project also need sweeping. A compile of the whole module is the main check. A test should confirm that a Dralavik response still deserializes into the list type and that the adapter and view model still render the same items.